The exercises list screen keeps the variation ID as a field on the activity. It is only read once, at creation, to load that variation's exercises, and nothing uses it after that. Remove the extra state so the activity is simpler and easier to read. Loading and showing the exercises must behave exactly as it does now.

Right now onCreate of ExercisesListActivity reads the VARIATION_ID extra from the intent into the field mVariationId. A few lines later it passes that field to ExercisesMaster.loadExercises, and that is its only use. Keeping it as a field suggests it matters for the whole life of the activity, which is misleading. I'll drop the field and pass getIntent().getStringExtra(VariationsListActivity.VARIATION_ID) straight into loadExercises.

I'm not inlining mVariationNumber too, because it still comes from the intent with a default of 1 and is probably used elsewhere in the class. Before removing mVariationId I still need to check the rest of the file, such as the adapter and the click handlers, for any other reference to it. No other code file has to change. A missing extra gives null either way, so loadExercises sees the same input as before. A test only needs to show that the list still loads for a given variation ID.